The optional-value converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported as unnamed.Nullable2, while the non-null side already uses android.annotation.NonNull. That unclear nullable marker is unlikely to be understood by nullness tooling or by Kotlin callers. The result is that the null contract of read, liftValue, lowerValue, writeValue and the allocation-size methods is lost or inconsistent. We want every nullable spot in these converters to use the standard Android Nullable annotation, paired with the NonNull they already carry. Encoding behaviour must stay exactly as it is.

Today OptionalItemConverter and its sibling converters for DeletionConfirmation, ScheduledTaskWorkspaceBridge, UByte, ULong and others annotate nullable types with Nullable2 from the unnamed package. The same signatures use android.annotation.NonNull for the non-null side. The name Nullable2 is unclear, and I can't count on tools that recognise android.annotation annotations to recognise it. If they don't, the @Nullable2 ScheduleSidebarPresentation parameter on allocationSizeOf, lowerValue, lowerValueIntoRustBuffer and writeValue, and the nullable returns of read, liftValue and liftValueFromRustBuffer, probably show up as platform types to Kotlin or are ignored by lint. That is a problem for a converter whose whole purpose is carrying null across the boundary.

The fix is to swap the import for android.annotation.Nullable and replace each @Nullable2 with @Nullable. I could delete Nullable2 or make it an alias, but that hides the mismatch rather than fixing it. Pairing with the annotation family already used for NonNull is the consistent choice. Whether unnamed.Nullable2 is still referenced anywhere else after this needs a look before anyone removes it.

Runtime behaviour doesn't move. Annotations don't affect the code. allocationSizeOf still returns 1L for null and ScheduleSidebarPresentationConverter's size plus 1 otherwise. read still treats only a zero flag as null. writeValue still puts a 0 byte for null. I keep the comments about flag semantics as they are. The same edit has to go through every optional converter that imports Nullable2, including the ones for DeletionConfirmation, ScheduledTaskWorkspaceBridge, UByte and ULong, and probably more. Otherwise the package ends up half-migrated. I also need to check that android.annotation.Nullable resolves in this build the way android.annotation.NonNull already does.

Tests need not change in substance. The existing round-trip tests are still worth running: null encodes as a single 0 byte and decodes back to null, and a present value encodes with a leading 1 byte and a size one larger than its inner encoding. A compile check, or a Kotlin caller that passes null without a warning, would confirm the annotation is now recognised.